Several screens do pointless work: they call toString() on values that are already strings, and they compute values that are never used, such as an unused OTP text read and a discarded scan result call. This is lint noise that hides real issues. The code should be tidied without changing behaviour.

In MyBookmarkedQuestions the network callback copies the response into responseStr with response.toString(). It then uses that copy for the "conn_error" check and for the Gson parse. The log line already calls response.length() on the original, and trim() and equals() work on it directly. So the response is probably already a String, the copy adds nothing, and I can use response in both places. The conn_error comparison, the null handling after parsing and the mainHandler posting all stay the same. I still need to confirm the callback's parameter type before relying on this.

The same cleanup applies elsewhere. MyChapters and MyQuestions can pass response straight to fromJson. ListBookPurchaseAdapter can drop the toString() on getSubscribe(). That is worth a look first: if getSubscribe() could return null, toString() would have thrown, and so will equals(), so behaviour is unchanged either way. The unused captured_otp in both OTP activities and the stray result.getText() in ScannerActivity can go. There is no new behaviour to test. The existing flows need to work as before: "conn_error" still triggers handleConnectionError, and valid JSON still parses into the lists.